The number-sprite index used for the combo counter in the find-the-same game layout has a misleading name. It is called "batter", which looks like a mistranslation of the "连击" (combo) sprite it refers to. Anyone reading the combo-drawing code has to work out that "batter" means combo, while the neighbouring combo text sprite and counters are already named after combos. The constant should be renamed so it clearly says it selects the combo digit sprite. The drawn output must stay exactly the same: same sprite, same positions, same alpha.

Right now the class defines five byte constants that index the `number` sprite array: brown, blue, start, a value of 3 named `NUMBER_BATTER`, and red. During setup, slot `NUMBER_BATTER` gets the sprite loaded from `FindSameScene.IDX_SPRITE_连击数字`, the combo digits. The combo display draws `comboText`, then the current combo `nCombo[0]` with `drawNum`. Next comes a slash, which is a copy of that same digit sprite set to sub-index 10. Last is `nMaxCombo[0]`. Every reference to the digit set there goes through `NUMBER_BATTER`. The feature is clearly about combos, since it uses `comboText`, `comboLen`, `nCombo` and `nMaxCombo`. So "batter" is just a poor name for the index, and it makes the code harder to read.

I'll rename the constant to `NUMBER_COMBO` and keep its value at 3. The other option would be to leave the name and add a comment, but that keeps the confusion at every use. The constant is private and static to this class, so the rename stays inside this file. I need to update the declaration, the assignment in the sprite-loading code, and every use in the combo drawing block. That block uses it in two `drawNum` calls, in the slash's `copyFrom` and `setPosition`, and in the width math that places the max-combo digits.

Since the value stays at 3, the behaviour can't change. `number[3]` still holds the combo digit sprite. The slash still copies it and uses sub-index 10. The positions are still computed from `comboText.getWidth()` plus the digit width times `comboLen` or `comboLen + 1`. I have to catch every reference. A missed one would not compile, so the compiler confirms the rename is complete. I don't know of any reflection or string-based lookup that could use the old name, and a private constant is unlikely to have one, but a quick search of the project is still worth doing.

No new logic is needed, so there is nothing new to test. The useful check is that the project compiles and the combo counter looks the same as before. It should still show the combo count, a slash, and the max combo in the combo digit sprite with the same alpha, for both one-digit and two-digit values.